MainItemRootLayout subscribes to the view tree's pre-draw callback once, at construction, and never unsubscribes. After a row is removed from its parent, it keeps recomputing its bounds on every frame of the window, and the observer holds a reference to the row. A row should follow frames only while attached, and resume doing so when re-added.

Right now init() calls getViewTreeObserver().addOnPreDrawListener with a fresh RootLayoutPreDrawListener during construction. The observer a view returns before it is attached is probably a floating one that gets merged into the window's observer on attach. Either way the listener is never removed, so a detached row keeps updating bounds on every window frame and stays referenced. I considered unsubscribing from inside the listener. But the listener has to come back when the row is re-attached, so tying it to the attach lifecycle is cleaner. I'll keep a single listener instance in a field, created once in init(), add it in onAttachedToWindow after super, and remove it in onDetachedFromWindow before super, while the observer is still the live window one. Keeping one instance makes removal work and makes re-adding idempotent across attach cycles.

The test should add the row and check that bounds.right is 202. Then it removes the row, empties bounds, and dispatches pre-draw on the parent's observer to assert that bounds stay empty. Finally it re-adds the row and checks that bounds.right is 202 again.